Several presenter tests repeat the same setup. Each one builds a trampoline UseCaseScheduler, writes an anonymous UseCaseLogger that does nothing, and keeps its own private reflection-based standIn helper for faking repository interfaces. These copies can drift apart. The local standIn also passes only the method name to the answer lambda, so no test can look at call arguments. I want one shared set of test fixtures that all presenter tests use, with fakes that can see the method arguments as well as the name. Existing tests should keep behaving exactly as they do now.

At the moment PodcastListPresenterTest, like CategoryPresenterTest, FavoritesPresenterTest and PodcastDownloadPresenterTest, builds `UseCaseScheduler(Schedulers.trampoline(), Schedulers.trampoline())` inline. It also declares an anonymous `UseCaseLogger` whose `logMessage` and `logError` are empty. At the bottom of each file sits a private reified `standIn` that wraps `Proxy.newProxyInstance` and hands only `method.name` to the answer lambda. That means the block is copied at least four times, and any fake that cares about its arguments is stuck.

I'll move these helpers into the `app.usecase2` package next to `UseCaseScheduler` and `UseCaseLogger`: `trampolineScheduler`, a `SilentLogger` object, and a top-level `standIn`. The scheduler and logger fields in each test then become plain assignments. That also drops the `Schedulers` and `java.lang.reflect.Proxy` imports from the test files. I'm keeping the `scheduler` and `logger` property names so the rest of each test needs no edits.

The main design choice is the new `standIn` signature. Another option is to keep `(String) -> Any?` and add an overload. But two overloads that differ only by lambda arity would keep two forms of the same helper, even though Kotlin resolves call sites like `{ name -> ... }` by the number of declared lambda parameters. So the shared helper takes `(String, Array<out Any?>?) -> Any?`, since proxy args can be null for no-arg methods, and every existing call site becomes `{ name, _ -> ... }`. It has to stay `inline` with a reified `T` and a `crossinline` answer. Proxying generic interfaces such as `GenericRepository<Bitmap>` still works because only the raw class is proxied. Unmatched names should keep throwing `UnsupportedOperationException(name)` from the test lambdas, so unexpected calls fail loudly as they do today.

All the presenter tests that used the local helper need the same edit, including the ones I haven't opened yet, or they won't compile once the private copies are gone. No test behaviour should change. The existing assertions pin it down, for example the image calls recorded through `Completable.fromAction` and the connected and offline paths driven by `isConnected`. If those all still pass, the shared fixtures match the old inline ones.